When the app calls requestRealTimeUpdates a second time while real-time updates are already running, the earlier polling should stop and only the new request should keep fetching. Otherwise each extra call adds another loop, multiplying server requests and listener callbacks. A repeat request should replace the existing updates, not stack on top of them. A regression test should pin this down.

The existing RealTimeManagerTest checks that polling starts and that it stops when asked: after stopping, the server request count stays unchanged even when the main looper is idled. Nothing checks what happens when requestRealTimeUpdates is called twice in a row. The likely failure is that the manager posts a fresh delayed poll for the new request but never removes the one scheduled for the first. Both loops then run, and callbacks and fetches double on every tick. Where the manager posts its delayed polls, and whether a new request cancels the pending one, still needs a look.

The test I want registers one counting listener, issues the same request twice and waits until two answers arrive, one from each immediate fetch. It then advances the main looper by 3000 ms, which I take to be about one poll interval. The helper loops, idling the looper and sleeping briefly, until a fourth answer arrives or the attempts run out. Giving a stray second loop time to report is what makes the final check meaningful: exactly three answers means only one loop survived. Counting listener calls rather than server requests keeps the assertion on what the user actually sees.